The store edit screen decides between "create" and "edit" mode by comparing the incoming department id against a bare -1, written twice. This should use the project's named create-mode marker instead, so the default and the check cannot drift apart and callers share one definition.

Right now the activity reads PARAMS_DEPT_ID from the intent with a default of -1 and then sets isCreate by comparing customerDeptId against -1 again. The title ("新增店铺" or "店铺编辑") and everything else keyed on isCreate depend on those two literals staying equal. It works today, but the sentinel has no name and is repeated. If a caller ever starts this screen for a new store using a named constant instead of -1, the two could silently disagree. I'll use TYPE_CREATE both as the getLongExtra default and in the isCreate comparison, so one symbol defines "no real id".

Before switching, I need to confirm that TYPE_CREATE is reachable here, probably from this class or BaseActivity. Its value should be -1, or at least a value no real department id can take, and it must be compatible with a long. Otherwise a real store could open in create mode. I'll also check that the code launching this screen either leaves out the extra or passes the same constant. A test should check that a missing extra gives the create title and that a real id gives edit mode.